In OverlayState, the local variables for the held disc's draw position are named two_of_two and two_of_four. The names say nothing about what the values mean. Rename them so readers can see they are the held disc's x and y coordinates. Keep the rendering exactly the same.

The drawing code places the three pegs' discs, then draws the held disc above the middle peg. Its x position is the width of imgPillar plus the width of imgPlate1. Its y position is screenHeight minus 50, minus the pillar height, minus three plate heights. Both values go to game.plates.paintSprite together with heldDisc. The nearby code uses descriptive names such as x_offset_peg_three. The names two_of_two and two_of_four don't follow that pattern, and it is unclear what they are meant to convey. A reader has to work through the arithmetic to see that they are coordinates.

I'll rename them heldDiscX and heldDiscY. That ties them to the heldDisc argument and to the comment above them. I could have matched the snake_case of the peg offsets instead, but heldDiscX reads well and the names are local, so the style difference does no harm. The expressions and the paintSprite call stay the same, so behaviour is unchanged. The names are local, so nothing outside this block needs to change, and no new test is needed beyond checking that the code still compiles.